Two static flags in AppUtil have names that mislead readers. One called "billing enabled" only makes MyActivity finish itself on resume. The other, a bare "enabled", is really a one-shot trigger for loading owned purchases on the products screen. They should be renamed to say what they do, with no change in behaviour.

Today MyActivity.onResume checks billingEnabled and, when it is set, traces and calls finish(). Nothing in that path touches billing, so the name invites wrong assumptions. The flag called enabled starts true. ImpProducts clears it after calling settings.setActivityAndLoad. PurchasesCallback sets it back to true when getPurchases fails, and reset() re-arms it. Its own comments already have to explain that it means "purchases still to load", and the ImpProducts comment wrongly says billing setup is what runs once.

I am renaming the fields instead of just adding comments, because comments at each use drift, as the ImpProducts one already has. I am keeping both as plain static booleans with the same defaults and making no logic change. Every reader and writer has to move with the rename: MyActivity, PurchasesCallback, ImpProducts, the reset() Javadoc, and probably some code that sets the finish flag, which still needs a look. A test should pin down that the products screen loads once, that a failed getPurchases or a reset() makes it load again, and that the finish-on-resume behaviour is unchanged.